Tapping a row in the posted-interactions list does not open the interaction's detail page. The adapter now tags each row with a holder object instead of the bare JSON item, so the cast fails. Tapping a row should open the detail page for that item again, and the same applies to the other interaction list screens.

In the click handler for R.id.interactionItem, this activity casts v.getTag() straight to JSONObject and reads its "id" to fill the item_id extra. The adapter probably now sets a holder on each row as the tag and keeps the JSON item in a field on that holder. If so, the cast throws a ClassCastException. That exception is outside whatever the surrounding try catches, which still needs a look, so the tap either crashes or does nothing. I would rather not have the adapter return to tagging raw JSON, because the holder probably exists so rows can be reused. The handler should instead cast to InteractionListHolder and read its item.

The other interaction activities (product, received, billboard) cast the tag the same way. They need the same import and the same change so they stay consistent. A test should tap a row and check that the detail page starts with the right item_id. It should also check that an item with no "id" is still only logged.